Registration can fail silently. If the instance ID token request fails, or an exception is thrown during the registration flow, the progress dialog is dismissed but the user gets no explanation. Users should see a short message saying registration failed and that they can try again.

In RegisterActivity, the register path asks FirebaseInstanceId for an instance ID token and only sends the request once the token arrives. When the task is not successful, the listener just returns, and the comment above it states that this happens with no message. The outer catch block dismisses the progress dialog through MyUtils.dismisProgressDialog() and prints the stack trace, and that is all. In both cases the user ends up back on the form with no idea what happened.

The smallest fix is a short Toast saying "Registration failed, please try again" in both places. In the listener it goes just before the early return, using RegisterActivity.this. In the catch block it goes right after the dialog is dismissed, using the existing activity reference. I'll also update the comment so it says the failure path shows a message. I won't build a dialog or a retry flow here. Whether the progress dialog is already dismissed on the token-failure path still needs a look. A test should force getInstanceId to fail, and separately force an exception, and check that the toast appears and that nothing is uploaded.